The splash screen ignores the saved language for its own layout text. When no language has been saved, the app uses an empty locale instead of the phone's language. Its network queue and timer also keep running after the screen closes, so work can still target a finished screen.

Right now `onCreate` inflates the layout with `setContentView` before `loadLocale` runs. Any text resolved during inflation therefore uses the old configuration, and only later lookups see the chosen language. `loadLocale` also reads `app_lang` with an empty default, so a first launch builds `new Locale("")` and sets it as the default. That drops the device language. The fix is to call `loadLocale` before `setContentView` and to default to `Locale.getDefault().getLanguage()`. I am keeping the existing `updateConfiguration` approach rather than moving to a context-wrapping scheme, because the forget-password, new-password, forget-email and signup activities use the same pattern. I am making the same two changes in each of them so the behaviour stays consistent.

The `queue` and `timer` fields outlive the activity. I am adding an `onDestroy` that calls `queue.stop()` and `timer.cancel()`. I still need to check that both fields are always assigned before `onDestroy` can run. If either is created late or conditionally, this throws a null pointer exception.

A test should check three things. With no saved preference, the locale should match the device's language. With a saved language, the splash text should appear in that language. After the activity is destroyed, no timer task or request callback should fire.